In the goods delivery screen, the time field's click handler keeps its date-time picker dialog in a local variable called `builder`. That name is misleading because the object is a dialog, not a builder. I want it renamed to describe what it holds, so the handler reads clearly, with behaviour left exactly as it is.

In `GoodsDeliveryFragment`, the click listener on `viewBinding.txtTime` creates a `DateTimePickerDialog` from `requireContext()` and stores it in a local named `builder`. It then chains `setType(true, true, true, true)` and `setOnDateSelectListener`, which formats the chosen date with `TimeUtils.formatInterTransformation` into `txtTime`. The fluent chaining probably explains the `builder` name. Still, the object is the dialog itself, not a builder that produces one, so a reader could look for a `build()` or `create()` step that does not exist.

I am renaming the local to `pickerDialog` in its declaration and at the start of the chain. Any later use of `builder` further down that chain, such as the call that displays the dialog, also has to be renamed, or the code will not compile. Nothing outside the lambda refers to this local, so no other file changes. Behaviour stays the same, so no new test is needed; a build and a quick manual tap on the time field to confirm the picker still opens and fills the text are enough.